The button fields on the columns preference page, and on the similar query pages, have names that don't match what they do. The field called "add" moves an item up, "edit" moves it down, "select" shows item info, and so on. Anyone reading or extending the listeners is misled. The names should describe each button's real action, with no change in behaviour.

Right now QueryButtonListener maps each button field to an action. addButton calls moveItem(1), editButton calls moveItem(2), selectButton calls showItemInfo(), moveUpButton calls addItem() and moveDownButton calls editItem(). In ColumnsPage, the button built from strings[15] is stored in addButton and the one from strings[8] in editButton. So the fields are named after something other than what they trigger. I'll rename the fields in ColumnsPage to upButton, downButton, previewButton, addButton and editButton, following the dispatch, and update the listener to match. Each widget keeps its action. I'm renaming rather than reshuffling the dispatch because the dispatch is the real behaviour users already have.

The sibling pages and their ButtonSelectionAdapter and ButtonSelectionListener have the same mismatch, so they get the same treatment. The fields are package-private, so other same-package users such as the state and double-click listeners probably touch them and need checking. The literal 0 style on Composites becomes SWT.NONE, which is the same value. A test should confirm that each button still fires the same action as before.